When the like-count batch query comes back with a non-zero code, the master-detail post list never receives its page. The listener is never called, so the page stays empty or stuck loading. A reply that lacks some post ids, or has no data at all, can also crash the page. The page should still be delivered, with each post keeping the like count it already had.

Right now the batch like-count callback parses the reply and only does something when code is 0. It resets noteIds to pageIds and calls setLikeCount. For any other code it falls through silently, so no listener callback fires and the page of posts is lost. Inside setLikeCount, data.getInteger(id) is unboxed straight into an int. A missing key gives null and throws, and so does a null data object. I'm adding an else branch that calls handleSuccess(pageNo, postModels), so the posts arrive with their original counts. In setLikeCount I read the count as a nullable Integer, guard against null data, and set the like count only when a value is present. Treating a bad code as an error would throw away posts that loaded fine, which is why I'm not doing that. The sibling note-list API's setLikeCount has the same unboxing problem, so it gets the same guard.

A test should cover three replies. A non-zero code should still call the success path with the posts unchanged. A reply missing one id should leave that post's count alone and update the others. Null data should not throw. Separately, the error log gets String.valueOf around getMessage, because Log.e probably rejects a null message.